The test driver can start the app and wait for it to come online, but it has no way to simulate turning the screen. Without that, we cannot check what the app does when Android destroys the activity and builds it again from saved state, for example while a salon's details are open. The driver should offer a screen-turn step that returns the rebuilt activity, so tests can cover this situation.

Today `launch` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is dropped, and the controller is what can drive lifecycle events such as a configuration change. To turn the screen I need that controller, so I keep it in a private static field next to `activity`. `launch` assigns it first and then takes the activity from it. Every later launch replaces it, so it always matches the activity that gets the frames.

For the turn, I copy the current resources' `Configuration` and set its orientation to landscape. I pass it to `configurationChange`, call `visible()` so the new window is attached, and store the returned activity back into `activity` so later driver calls act on the rebuilt one. I also run the clock for 500 ms, since the choreographer is paused and any restore work or animations need frames to settle. The driver does not wait for connectivity or content here. A test may want to see the state right after recreation, and it can call `connectivityChanged` and wait on its own. A test should open a salon's details, turn the screen, bring the app back online, and then check that exactly one fragment remains and that the screen is `SelectCategory`.